The popup activity that shows earbud and case battery levels works, but its code is harder to read than it should be. Some names mislead: the raw case-parameter integer is called "caseOpen", and a text view is called "btnNameLL". Boolean checks use the bitwise operator instead of the logical one. A value is read from the intent and never used. One helper only forwards to an instance method. A preference class is written out with its full package name inline. I want this tidied so the code reads clearly, with on-screen behaviour exactly as it is today.

The popup activity receives an intent carrying left, right and case levels, charging flags, a case status flag and an integer case parameter. From these it picks the case image and the battery icons, and it can play the open and close sounds. None of that logic needs to change. What bothers me is how it reads. The integer from "caseParam" is stored in a local named caseOpen, and then flagOpen is derived from it with the 0x09 mask. Anyone reading that assumes caseOpen is already a boolean-ish "is open" value when it is really the raw parameter. I'll name the local caseParam so it matches the extra key and the mask comment above it.

The case-image branch combines statLeft and statRig with the single &. These are plain local booleans with no side effects, so the result is identical to &&. Still, & on booleans makes a reader stop and wonder whether bit logic is intended. Switching to && states the intent and changes nothing at runtime. It applies to all four combinations: both set, only left, only right, neither.

getBatteryIconFor is a public static method that takes the activity and calls a.getBatteryIcon on it. Every call site inside the receiver passes TwsWin.this, so the wrapper adds nothing there. I'll call getBatteryIcon directly and drop the static method. Because it is public, I still need to search the rest of the project for other callers before deleting it. If something outside this class uses it, that caller has to be moved to the instance method first.

A few smaller items go in the same pass. levelRssiL is read from the "levelRssi" extra and never used. Reading an extra has no side effect, so removing it is harmless. btnNameLL holds the TextView for textNameLE, and textName says what it is. In getActivityFromContext, the copy of cont into c is pointless, so I'll use the parameter directly; the null, Activity and ContextWrapper recursion stays as is. The popup-disable click handler spells out androidx.preference.PreferenceManager inline. I'll import it instead, after checking that the framework android.preference.PreferenceManager isn't also imported, since the two would collide. The same kind of tidy-up is going through the fragment, the service and the no-Bluetooth activity: fully qualified names become imports, and raw numbers become named framework constants. I'll keep this class consistent with that style.

An alternative would be to keep getBatteryIconFor and just mark it deprecated. But nothing about it is an external contract as far as I can tell, and a forwarding static for an instance method mostly invites confusion about which to call. Removal is cleaner once the caller search comes back empty.

Since behaviour must not move, a test should pin the outputs rather than the structure. With flagOpen equal to 8, it should check that each of the four statLeft/statRig combinations selects case1 through case4 as before. With caseStatus false, the three battery icons should come from level 127 and the texts should be blanked. With caseStatus true and a level of 127, the text should show "?" and not a percentage. Tapping the disable control should still write "pop_upWin" as false to the default shared preferences. getActivityFromContext should return null for null, return the activity itself for an Activity, and unwrap a ContextWrapper around an Activity.